The default link color for `htmlText` and `setHtmlText` no longer builds against the current theme API. The theme properties these defaults read have changed form. Both helpers should compile again and still show links in the same theme colors by default, so HTML text keeps working in Compose and in classic views.

Today `String.htmlText` sets its `linkColor` parameter by default to `AppColors.colorSwatch02`, which it treats as a Compose `Color`. The view-side `TextView.setHtmlText` reads its default from `ThemeManager.getInstance().textColor(context)`. The theme layer now exposes these values through getter methods instead. `AppColors.getColorSwatch02()` returns a packed numeric value, not a `Color`, so the Compose default has to wrap it: `Color(AppColors.getColorSwatch02().toULong())`. The view default becomes `getTextColor(context)`. I keep both parameters and their types the same, so callers that pass their own color are not affected.

The risky part is the conversion. `Color(ULong)` expects Compose's internal packed representation, not an ARGB int. If the getter returns an ARGB value, the link would render in the wrong color. I need to check what the getter returns. A test should pin the default link color of `htmlText` to the expected swatch value. I also need to look for any other callers of the old properties.